VideoViewHolder works, but it is awkward to use and hard to read. Its constructor declares a type parameter that none of its arguments use, so Kotlin callers cannot infer it and have to write a meaningless type argument such as VideoViewHolder<NewsCard>(...). The class also has a bare API-level number, the vague local names info1 and info2, and older-style formatting calls. Please tidy this so the holder can be built without a type argument and the code reads clearly. What users see must not change: play-count text, duration text, the eye icon, and the title-background sizing.

The constructor is declared as <T extends ItemModel> VideoViewHolder(Context, NewsAdapter, View). None of its parameters and nothing in its body use T. Java callers never notice this. In Kotlin, though, a type parameter that appears in no argument cannot be inferred, so the holder test has to write VideoViewHolder<NewsCard>(context, adapter, ...) to get the type argument it needs. I will drop the type parameter. ItemModel is then no longer needed, so its import goes too. This is a signature change. I need to update the Kotlin test call, and I still need to check other call sites in the project for an explicit type argument. Java call sites that never gave one should compile unchanged.

The rest is readability work that must keep the same output. The global-layout listener removal checks Build.VERSION.SDK_INT >= 16. I will write that as Build.VERSION_CODES.JELLY_BEAN, which is the same level, so both branches behave as before. In the bind logic, info1 and info2 hold the formatted play count and the formatted duration. Renaming them to playCountText and durationText makes the branches read like the comment above them: both present gives "count | duration" with the icon, count alone keeps the icon, duration alone shows no icon, and neither leaves the view hidden. I am only renaming, so every branch keeps its exact conditions.

formatDuration and formatPlayCount wrap their arguments in explicit new Object[]{...} arrays before passing them to String.format. String.format is varargs, so passing the values directly builds the same array. The "%02d:%02d", "%02d:%02d:%02d" and "%.1f" patterns stay the same. formatPlayCount also casts playCount to float just to compare it with 10000. The test passes ints to it, so playCount is probably an integer type, and comparing it directly against 10000 gives the same result. The threshold stays a strict greater-than. The division by 10000.0F is still done in float arithmetic, so fNum does not change.

I am keeping the edge cases as they are. A count of exactly 10000 is not greater than 10000, so it is not abbreviated. A count of zero hits the existing early return of null, which in bind leads to the duration-only, no-icon branch. Durations under 60 minutes use the two-field form. Longer ones split into hours and use the three-field form.

The test should pin these points. formatPlayCount(10000, 'W') gives "10000", 15300 gives "1.5W", and 0 gives null. A holder built without any type argument, bound to a VideoCard with duration 185, shows "1.5W | 03:05" when playCount is 15300 and "03:05" when playCount is 0. Together these cover both sides of the threshold, the combined and duration-only branches, and the point of the signature change itself: Kotlin can now build the holder with no type argument.